The SearchInterfaceCfg controller delegate, like its sibling interface-controller delegates, is still written against the older custom-controller contract of the generic controller interface. Its external view only implements IWDExternalControllerInterface by hand and returns the alter ego's external API. The framework is moving interface controllers to the external-controller contract, where the delegate is bound to an external controller and must be able to report which methods it exposes and handle invocation by method id. This delegate needs to fit that contract so it can be hosted and called the same way as the others. Its behaviour, which exposes no methods, should stay the same.

Right now InternalSearchInterfaceCfg implements IPrivateSearchInterfaceCfg and IGCICustomControllerDelegate. It keeps an IGCICustomController as wdAlterEgo and receives it through the constructor. Its inner External class implements IExternalSearchInterfaceCfg and IWDExternalControllerInterface directly. Its wdGetAPI returns wdAlterEgo.getExternalAPI(), typed as IWDController. The controller declares no context attributes, events or handlers of its own. It only forwards init and exit to SearchInterfaceCfg, and its external view offers nothing beyond wdGetAPI.

The need comes from the generic controller interface moving to an external-controller shape. There, the delegate is paired with an IGCIExternalController and implements IGCIExternalControllerDelegate. Going by the sibling delegates that change alongside, InternalSearchInterface, InternalGenericEditorInterfaceCfg and InternalGenericAttributeEditorInterfaceCfg, every interface-controller delegate gets the same treatment. So this file has to follow the same pattern to keep compiling and to be hosted uniformly.

Concretely, I swap the two custom-controller imports for IGCIExternalController and IGCIExternalControllerDelegate. I then retype the wdAlterEgo field and the constructor parameter. For the external view, I could keep hand-implementing IWDExternalControllerInterface and just adapt wdGetAPI. The siblings instead make External extend GCIExternalControllerInterface, pass wdAlterEgo to its constructor, and return the alter ego itself from wdGetAPI, typed as IGCIExternalController. I follow that so shared behaviour lives in the base class and every delegate looks the same. External is an inner class, so wdAlterEgo is reachable in the super call. Since the field is final and set first thing in the constructor, I still need to check that this.external is only built after it is assigned. Otherwise the base class would receive null. The existing accessor still casts this.external to IWDExternalControllerInterface, which stays valid as long as the base class implements that interface. That is probably true, but worth confirming.

The delegate contract appears to require a method table: wdGetMethodMap and wdInvokeMethod(int, Object[]). This controller exposes no methods, so the map is Collections.emptyMap(). Any invocation throws NoSuchMethodException naming the method id, with the same wording the siblings use. That means a stray call fails loudly instead of silently returning null. I add the Map and Collections imports together with the GCIExternalControllerInterface import.

Other files also have to change. The factory or generated code that builds this delegate must now pass an IGCIExternalController, so its call sites need a look. So does anything that relied on wdGetAPI returning the old getExternalAPI() object rather than the alter ego. The SearchInterfaceCfg delegate takes this, not the alter ego, so it probably needs no change, though I should verify it doesn't reach wdAlterEgo through an accessor.

A test should check several things. Constructing the delegate with an external-controller alter ego should build the context node before SearchInterfaceCfg is created. The external interface's wdGetAPI should return that same alter ego instance. wdGetMethodMap should be empty. And wdInvokeMethod with any id should throw NoSuchMethodException whose message contains the id. Init and exit forwarding to SearchInterfaceCfg should keep working as before.